Every section test repeats the same three steps to reach its screen: launch the dashboard, tap a tile, then take the activity that tile started. The repetition clutters each test and has to be copied again for every new section. Reaching a section from the dashboard should be a single shared step.

In FactsTest, the facts test starts FirstActivity through Screens.launch with an empty Intent and clicks R.id.ImageView3. It then calls Screens.next to get the Fact Board activity. HistoryTest, GkQuestionTest and LawsTest repeat the same sequence, each with its own tile id. The only thing that differs between them is the id. The natural home for a shared version is the Screens helper class, which already holds launch and next. The new helper takes the tile id and returns the started section. It declares ClassNotFoundException because next does, and the tests already throw Exception.

Once FactsTest calls the helper, it no longer uses launch or next directly, so those static imports go. I will probably also drop Activity's Intent import if it is now unused, but that needs a check. LawsTest still uses launch elsewhere, so it keeps that import. Behaviour must stay identical: each test should still assert the title, here "Fact Board", and then exercise the pager unchanged.